The bonus and casino request code is inconsistent. Some requests take their service controller from the factory one way, others another way. Bonus logic is split between a repository class and a controller. The stories callbacks only exist nested inside the bonus controller. Every caller should obtain a service controller the same way, and the stories callbacks should be usable on their own, while every request keeps behaving exactly as before.

In CasinoMultiAction, both the casino details branch and the bonus stories branch call serviceControllerFactory.get(). The stories branch also builds its listeners as BonusController.StoriesResponseCallback and BonusController.StoriesErrorCallback. Nearby request functions do the same job with create() on a BonusRepositoryImpl and reach requestController. So there is no single way to get a controller. I am making createController() the one factory entry point, pointing those functions at BonusController and at requestDispatcher, and pulling the stories callbacks out to top level in common.controllers.bonus. Here that means switching both branches to createController() and importing the two callbacks directly instead of qualifying them through BonusController.

I don't want to keep get() as an alias, because two names for one operation is the drift I'm removing. Nothing about the requests changes. The game id still goes between "api/games" and "details". The stories section is still sent as the "section" query value. The same flow object is still handed to both callbacks. The other branches in this file and the remaining callers of get() still need a look. A test should pin down both URLs, and check that a stories response or error still resumes the flow it was given.